A maid in spell-combat melee mode with no spell books should strike at exactly the configured melee attack interval. Today her hits come one tick later than that interval, and the first tick of the behaviour can run twice. Damage pacing should match the config.

In the melee behaviour's tick, a positive attackCooldown is decremented, and the else-branch attacks only when the cooldown was already zero on entry. So after it counts down to zero, the maid waits one more tick before striking, and each gap is attackInterval() plus one tick. Separately, start() calls tick() directly. Since a freshly started behaviour is probably also ticked in the same game tick, that first tick likely runs twice. It can decrement twice or attack and then decrement at once. I'll drop the start() override and split the logic so the decrement happens first, and a cooldown that is now zero with the target in range triggers the attack on that same tick.

I prefer this to tweaking attackInterval() by one, because that would hide the off-by-one rather than fix the control flow. Edge case: a cooldown that starts at zero still attacks on the first in-range tick. The test should configure meleeAttackInterval = 25, let the maid close on a zombie without books, and check that hits land exactly 25 ticks apart.